On the zodiac sign screen, the text-to-speech feature misbehaves in several ways. If the engine is not ready when the speak button is tapped, a toast appears but the button stays disabled for good. If synthesis fails, the loading dialog never closes. When synthesis succeeds, the dialog and button updates are made off the main thread. Every return to the screen also leaves the previous speech engine running. The button should always become usable again, failures should close the loading dialog, UI work should be safe, and engines should be released.

Today the speak button's else branch only shows the "TextToSpeech Engine is not initialized" toast. The success branch sets `btnSpeak.isEnabled = true` before calling `synthesizeToFile`, so the handler probably disables the button at the tap, as the sibling screens do. When the engine isn't ready, nothing turns the button back on, and the user is stuck until the screen is rebuilt. I'll re-enable the button in the else branch too, before the toast.

The progress listener has two problems. `onError` is empty, so the loading dialog opened at the tap stays up forever when synthesis fails. `onDone` dismisses that dialog, builds and shows an `InfoDialogFragment` through `supportFragmentManager`, and toggles the button. But `UtteranceProgressListener` callbacks arrive on an engine thread, not the main one. I'll wrap the whole `onDone` body in `runOnUiThread` and keep its order and the 2000 ms re-enable delay. `onError` will just dismiss the loading dialog, also on the UI thread. I prefer `runOnUiThread` over a separate `Handler(mainLooper)` because it is tied to the activity and reads simply. The same fix is going into the other TTS screens, so they stay consistent.

`onResume` builds a new `TextToSpeech` every time and never releases the old one, so engines pile up. I could move creation to `onCreate`, but `onInit` and `setTts` assume a fresh engine on each resume. Keeping that flow and calling `tts?.shutdown()` before replacing the engine is the smaller change. I'll also add an `onDestroy` that shuts the engine down before `super.onDestroy()`. Edge cases: the first resume has a null `tts`, which the safe call handles. A callback that is still in flight after shutdown could still post UI work to a finishing activity. Showing the fragment after state is saved still needs a look.

A test should check four things. A tap while the engine isn't initialized leaves the button enabled. An error callback closes the loading dialog. The `onDone` work runs on the main looper. And the previous engine gets `shutdown()` both on a second resume and on destroy.